When the user flips between the back and front cameras, the preview processing isn't set up again for the new camera. Its texture orientation and preview size still belong to the previous camera, so the front camera's image can come out with the wrong rotation or size. Switching cameras should reconfigure the preview for the newly opened sensor each time, in both directions.

Right now, `CameraViewModel.switchCamera()` closes the session and device, advances `cameraIndex` and reopens. Its comment says the preview size is kept for the next camera's session, so nothing re-runs size selection or the frame processor setup on the GL thread. I'm moving the switch into the activity: it closes the camera, bumps the index, opens again, then queues a `PreviewSizeTask` on `night_view` with the view's current size. Queuing that on the GL thread, rather than tweaking the view model, keeps the processor setup on the thread that owns the GL state. `SwitchCameraAction` then calls the activity method instead.

The test host has to make this visible. Both fake cameras currently report the same non-JPEG output sizes, so a stale preview size would pass unnoticed. I'm giving the front camera "1" a different smallest size, 288×216 in place of 320×240, while the back camera keeps 320×240. The screen test should then check, after each flip and a GL pass, that the texture coordinates are ROTATE_270 for the front camera and ROTATE_0 for the back camera. It should also check that `camera.previewSize` and the frame ring size match that camera's expected size.